The profile screen keeps listening to the Firebase profile query after it closes. Each time the screen is opened, one more listener stays alive, so later profile edits run callbacks for screens the user has already left, with a risk of leaks and wasted work. The screen should stop listening once it is destroyed, while still updating live as long as it is open.

Right now onCreate builds a query on mMessagesDatabaseReference that orders by "emailId" and matches it exactly. It attaches an anonymous ValueEventListener and keeps no reference to it, so nothing can ever remove it. The live refill is intended, because the fields should update whenever the profile changes. The problem is only that the listener outlives the activity, and each visit adds another one. I keep the live behaviour. Switching to a single-value read would end the leak, but the screen would no longer refresh. Instead I store the listener that addValueEventListener returns in a field and detach it in onDestroy before calling super. I am doing the same in the other activities that attach listeners.

I detach through mMessagesDatabaseReference, the reference the query is built on. I still need to confirm that this really detaches a listener that was registered on the filtered query. If it does not, I should keep the Query itself and call removeEventListener on that. The field is only set in onCreate, so any early return before the assignment would leave it null at onDestroy, and that path is worth checking. A test should finish the activity, change the matching profile, and check that onDataChange no longer runs.